The deposits-fact screen reads its list and progress indicator from the binding under the generic names the screens use, but the binding only exposes them under layout-specific names (recDepositsFact, pBarDepositsFact). The binding should offer both names for the same views so those screens work.

Right now FragmentDepositsFactBinding has the root ConstraintLayout, pBarDepositsFact and recDepositsFact. The screen code probably reads recyclerView and loadingLayout instead, so it can't find those fields. I could rename the fields, but other code may still use the current names. So I'll keep them and add two public final fields that point at the same objects. I'll set them in the constructor right after the originals are assigned, and I won't inflate anything new. This follows the same pattern as the deposits-detail and closed-tranches bindings, where each alias points at its existing view.

The aliases aren't marked @NonNull. They are copied from non-null constructor arguments, so they should never be null in practice. Other bindings and screens may need the same kind of fix, and they still need a look. A test should build the binding and check that recyclerView is the same object as recDepositsFact, and that loadingLayout is the same object as pBarDepositsFact.